The voice-recording webview screen does not build against the current AudioPlayer, because its listener interface and completion callback have been renamed. The screen must compile again and still notify the page's JavaScript callback when audio playback finishes.

In playAudio, the first call fetches the AudioPlayer singleton and attaches an anonymous AudioPlayer.PlayerListener. That listener overrides onPrepared and a completion hook named onComplete, which calls callJs with the finishCompletion name and FLAG_TRUE. The player's listener contract has probably been reshaped so that the interface is now PlayListener and the completion method is onCompletion. With the old names, the anonymous class neither matches a type nor overrides anything, so the build fails.

I will keep the same anonymous-class approach and switch to the new interface name and the new callback name. onPrepared and the callJs body stay as they are, so the page still learns when playback ends. I still need to check whether PlayListener adds or renames other abstract methods, such as an error callback. I also want to find every other caller of setListener and update it the same way. A test should play a file and confirm that the finishCompletion callback receives FLAG_TRUE on completion.